Query expressions that use a range, such as "Heap.bt.1,5", get broken apart, because the comma inside the range is read as a separator between expressions. The range ends up mangled or skipped. Range bounds need to stay together, while separate attribute.op.value expressions are still ANDed.

Right now parseQueryExp hands the token to a StringTokenizer with "," as the delimiter, so every comma starts a new expression. For "Heap.bt.1,5" that yields "Heap.bt.1" and "5". Each piece then goes through getQuery on its own, and the range bounds never reach it together. Probably the first piece is rejected and skipped, or the bare "5" is. I want a comma to separate expressions only when what follows looks like attribute.op.value, meaning at least two dots come before the next comma.

A lookahead split on ",(?=[^,]*\.[^,]*\.)" does that without a hand-written parser, and the loop still works over an array. One edge case: a bound that is itself dotted, like "1.5,2.5", has only one dot before the next comma. That holds unless a following bound has two dots, which a float can't have. The error behaviour stays the same. BadAttributeValueExpException skips the expression, and the float parse exception still propagates. Tests should check that a range stays one expression, that two plain expressions are still ANDed, and that a range followed by another expression splits correctly.